Achievements that count across games are not awarded when they should be. When saved progress plus the game just finished crosses a threshold, nothing unlocks, because the threshold is compared against that one game's figure alone. A second game in the same session also starts from a stale saved base. Theme achievements, whose count is already a total, get the saved score added to them again. Players should see each achievement unlock on exactly the game that takes their combined total past its threshold, with no early unlocks and no repeats. A test should hold this in place.

In AchievementManager.achieve the threshold test happens first and uses only the value passed in. For cumulative types, the saved score is added only afterwards, and only decides whether the best score goes up. So a player with many three-star boards already saved can finish one more and never get the STAR or board-count achievement the combined total deserves. The saved score is also set only when loading, so every later game in a session adds to the same old base. The four THEME calls pass localUserData.getNbThemesUnlocked(), which is already a running total, yet they are flagged cumulative, so the saved score is added on top of a number that already contains it.

The fix is to add the saved score before the threshold check, so one combined number decides both the unlock and the new best. The THEME calls become non-cumulative. I also want the saved scores refreshed after each game's onStatisticsChanged, the way loading sets them, so the next game in the session starts from current totals. I considered keeping the two-step comparison and patching the threshold test alone. But then the unlock and the stored best would still be computed from different numbers, and the THEME case would still double. The javadoc on getAchievements and onStatisticsChanged needs updating to match.

The test belongs in GameSceneTest and should go through the real game flow, not call the manager directly. Before starting the phone, it writes the "Catjong-user" preferences: boards 2 to 9 with highscores and three stars, starsBought at 24, plus nbPerfectsSameGame and hasWonTuesday, probably so those types don't fire and blur the count. It then swaps the SoundManager's SOUND_ACHIEVEMENT entry for a Sound that counts its plays. It wins a level by pressing pairs until none remain, and asserts three stars were saved for it.

Winning board 1 should play exactly one achievement sound. The comment puts that at 51 stars reaching STAR_1, while the nine-board, nine-three-star and theme counts reach nothing; a doubled theme total would break that. Winning board 0 next, in the same session, should play exactly two: the tenth board and the tenth three-star board. That second game is the one that shows the saved base was refreshed between games, and that STAR_1 does not fire again.